Every caller of `CustomObjectMapper.getObject` has to cast what it returns to the type it just asked for. This happens across the REST resources and services, including the key result, form, objective cycle and custom field endpoints. For list payloads read through a `TypeReference`, the cast is also unchecked, and the compiler warns about it. The mapper should hand back a value already typed to match the class or type reference it was given, so call sites read cleanly and the type the caller names is the type it gets. Parse failures should behave exactly as they do today.

Right now each resource method that reads a JSON body calls `CustomObjectMapper.getObject(payload, SomeVo.class)` and casts the result. In `KeyResultResource` this applies to `KeyResultVo`, `ObjectiveCommentVo` and `ObjectiveVo`. For list bodies, `addJiraIssues` and `addKeyResultActions` pass a `new TypeReference<List<...>>() {}` and then cast to `List<KeyResultVo>` or `List<KeyResultActionVo>`. The cast suggests the mapper's declared return type is probably `Object`. The caller already states the target type twice, once in the class or type reference and once in the cast, and the list casts are unchecked conversions the compiler cannot verify. The same pattern appears in `FormResource`, `ObjectiveCycleResource`, `CustomFieldResource`, `Common.toObjectiveViewVo`, `OkrUnitDataServiceImpl` and `ObjectiveServiceImpl`.

I want the mapper to carry the type through. It should have a generic overload taking `Class<T>` and one taking `TypeReference<T>`, each returning `T`. Then every call site drops its cast and assigns straight to the declared type. I prefer this to adding `@SuppressWarnings("unchecked")` at each list call site, which hides the warning but keeps the noise and the duplicated type. I also prefer it to typed wrapper helpers per VO, which would multiply methods for no gain. Jackson's own reader API already works this way, so the mapper only needs to stop erasing the type it receives.

Runtime behaviour should not move. With a generic return, the compiler still inserts the check at the assignment, so a type mismatch would fail at the same point it fails today. The unchecked part for `TypeReference` now sits once inside the mapper instead of at each caller. Most importantly, a payload that cannot be parsed must still come back as null. Several callers depend on that. `FormResource.create` and `update` answer 400 with the "could not parse the request" body. `CustomFieldResource.findAll` answers 400 with `PARSE_INPUT_ERROR`. `addKeyResultActions` branches on a null list. The objective lookup near the end of `KeyResultResource` passes a possibly null `ObjectiveVo` on to the service without rejecting it. I am not changing any of those null paths, only the declared types.

Two edge cases need care. First, the lambda in `OkrUnitDataServiceImpl` maps an `Optional<Setting>` through `getObject`. There the inferred `T` must come out as `DefaultVisibilityVo` so that `orElse(null)` types correctly, and with `DefaultVisibilityVo.class` as the argument it should. Second, `ObjectiveServiceImpl` casts `AlignmentFilter.init().objectiveId(...).build()` to `AlignmentFilter` in several places. That cast is the same kind of noise. The builder's `build()` probably needs a self-typed or covariant return so the cast can go too, and I still need to check how that builder is declared.

Beyond the files I am touching, every other `getObject` caller in the project still needs a look. Existing casts stay legal but become redundant, so nothing breaks. However, any caller that relied on assigning the `Object` result somewhere untyped might now infer differently. A compile across all modules, plus a search for `getObject(` with a preceding cast, should catch the rest.

Tests should pin down four things. A valid object payload returns an instance of the requested class with its fields populated. A list payload through a `TypeReference` returns a list whose elements really are the element type, not maps. An unparseable or mismatched payload returns null rather than throwing. At the endpoint level, a garbage body to `FormResource.create` and `CustomFieldResource.findAll` still yields 400, and `addKeyResultActions` keeps its existing handling when the list is null.